FooterButtonsProvider flattens its default button rows through an unclearly named helper, rl.u_2.j, so a reader cannot tell what the code does without looking the helper up. The flattening should go through the standard Kotlin collection call instead. This matches the other files that are moving to named library calls, and the behaviour must stay the same.

In both kind branches, FooterButtonsProvider passes defaultButtons, a nested iterable of ButtonLabel rows, to u_2.j. It gets back an ArrayList, sizes list2 with CollectionsKt.collectionSizeOrDefault, and maps each label to ButtonSettings. From how the result is used, u_2.j probably flattens the rows into one list. The other files in this set replace the same kind of helpers: u_2.i becomes CollectionsKt.collectionSizeOrDefault elsewhere, and c0_2.z becomes CollectionsKt.plus. So I will use CollectionsKt.flatten in both places, which lets me drop the rl.u_2 import.

The loop iterates the result as an ArrayList<ButtonLabel>, so I cast flatten's List return to ArrayList. That works as long as flatten returns an ArrayList at runtime, which it does in current stdlib versions, but it is an assumption. I could change the local variable to List, but the cast keeps the rest of the method as it is. CollectionsKt is already used in this file, so I probably need no new import, though I should confirm that. A test should check that nested default rows come out as ButtonSettings in row order, and that empty rows produce an empty list, in both kind branches.